The settings screen and the code around it still use unclear names and magic values. The current-user accessor on the application class is called getUser_2, which says nothing about what it returns. The preferences file is opened with a bare 0 for the mode, and a comment has to explain what that 0 means. I want these renamed and replaced with the named constants so that readers can follow the login check and the notification toggle without guessing. Behaviour must not change.

SettingActivity opens the "user" preferences with getSharedPreferences("user", 0), with a comment explaining that 0 is MODE_PRIVATE. It checks login state in onCreate and onResume through MyApplication.getInstance().getUser_2(), and initDataIsChecked reads getMem_on_system() through the same accessor. The accessor just returns the static user field, so the name getUser_2 hides that it means "the logged-in user, or null for a guest". I'm renaming it to getCurrentUser in MyApplication, which also renames the self-reference in onCreate there, and updating all three call sites here. I'm keeping it as a rename rather than switching callers to read MyApplication.user directly, even though the code already does that for getMem_id. The method is the intended public entry point, and changing how the field is accessed is outside this cleanup. Other callers of getUser_2 elsewhere in the project probably exist and still need a search, or the build breaks.

Passing MODE_PRIVATE instead of 0 is the same value, so the mode comment can shrink to what the file holds. The null check and the equals("1") comparison stay exactly as they are. initDataIsChecked still assumes getMem_on_system() is non-null, and that assumption is left alone here. A test should confirm that the logout button shows and the checkbox follows mem_on_system for a logged-in user, and that the guest path is unchanged.